The SMS verification-code countdown on the enterprise recruit screen only works if the countdown label already happens to read "<n>s". If it doesn't, the retry label appears at once and no countdown is shown. Starting the countdown should always show a full 60-second countdown.

Right now msgCodeCountDown posts a Runnable that captures codeFlag and stops once the fragment is detached or the flag has changed. Each tick, it reads the remaining seconds back from tvCountdown's text by stripping the "s" suffix and parsing an int. Anything unparsable counts as 0, which shows the retry label immediately. Nothing in the method sets a starting value, so it depends on the text already being "60s". The first time round, or after the label has switched to retry, the countdown probably collapses at once.

The simplest fix is to set the text to "60s" before posting the runnable. That way every start begins from a known value, and I keep the text-as-state approach rather than adding a separate counter field. I'll also update the comment so it no longer says the start value is never set. A test should check that calling the countdown twice in a row, with the retry label showing in between, starts from 60s each time and ticks down to 59s.